The first-session interstitial and app-open ad flows sometimes leave the app stuck or misreport. A failed app-open load is reported to the caller as a success. When no interstitial is available, the loading dialog stays up and the caller is never told. An interstitial that loads during the short wait is not shown. Callers should always get the correct outcome.

In the app-open load callback, onAdFailedToLoad calls listener.onAdLoaded(). Callers therefore carry on as if an ad arrived, when they should take their failure path. In showFirstSessionAdmobInterstitial, the branch that shows the ad when one is ready has no fallback. When its condition is false, the loading dialog is probably left open and the listener gets no callback, so the caller waits forever. I'm adding an else that calls showhideDialog() and then listener.onAdFailed(), matching how failure is reported elsewhere.

The AD_REQUESTED path waits once with a 3000 ms postDelayed. It then sets isPreAdState to AD_REQUESTED_CHECK unconditionally and re-enters. If the load finished during the wait, that overwrite hides the new state, and the ready ad is likely treated as unavailable. I'm guarding the assignment so it only moves a state that is still AD_REQUESTED. The timer still can't run twice, and a loaded ad gets shown. A test should cover three cases: a load that completes inside the wait is shown; a load still pending falls through without a second timer; the no-ad case dismisses the dialog and calls onAdFailed exactly once.